Several seed providers in the UI layer return the same value under different names, so extra-key and event-name strings are built from different sources in different screens. In the card reissue result activity, both the intent-extra handling in onCreate and the static launchResult helper still depend on SecondarySeedProvider. They should use the shared seed source the rest of the app is moving to, so the duplicate provider can be retired without changing any key the screen reads or writes.

Right now this activity calls SecondarySeedProvider.seed() in two places. In onCreate it feeds seed1 into the short s2 that decodes a key for a second lookup on intent1. In launchResult it XORs the seed with 0xffff9a24 to produce the key for the isAppBarVisible extra. Other call sites, such as the culture-land dialog and the user-status screen, are switching their ad-hoc seed classes to DispatchSeed.get(). I want this file to follow the same pattern so SecondarySeedProvider has one fewer caller and can eventually go.

I am swapping the source only. The constants stay as they are: -17680, 0x450f and 0xffff9a24. That is correct only if DispatchSeed.get() returns exactly what SecondarySeedProvider.seed() returned. Before I rely on it, I need to confirm that in DispatchSeed itself. If the values differ, every derived key changes silently and launchResult writes an extra that the activity never finds. I considered re-deriving the constants against a new seed instead, but that spreads risk across many files, so matching the value is the safer route. SeedProvider.seed() and DispatchSeedProvider stay imported and in use here, and only the SecondarySeedProvider import is replaced.

A test should start the activity through launchResult with isAppBarVisible set to true and then false. It should assert that appBarVisible in onCreate matches each time, which pins the key symmetry. A second check should compare DispatchSeed.get() with the old provider's value directly while both still exist.